The error dialogs in GuiGeCanShuActivity are created with a bare numeric type, 1. Anyone reading or changing the code has to guess what that number means. The dialog type should be stated by name, so the intent is clear and stays in step with the dialog library, with no change in behaviour.

GuiGeCanShuActivity builds a SweetAlertDialog in two failure paths. One is when the parsed spec result ddxqx is null. The other is the failure branch where request_state == 5 changes the message to a QR-data error. Both call the constructor with the literal 1, which is meant to be the error style. The same bare numbers show up elsewhere in the project: 1 in DiaoBoDanDetailsActivity, and 5 for progress dialogs in several list screens. So I'm fixing this consistently rather than only here. I use SweetAlertDialog.ERROR_TYPE instead of a local constant, because the library already names its types and a private copy could drift from it.

This only works if ERROR_TYPE really equals 1 in the library version we build against. I should confirm that, because a mismatch would quietly change the icon. Nothing else changes: titles, messages, the confirm listener that returns to HomePageActivity, and the log calls all stay the same. A check should pin down that both failure paths still show the error-style dialog with the same text.